The message list screen has no test for a failed first load. When the server cannot be reached on opening a message group, the page should show the "加载失败，点击重试" prompt so the user can try again instead of facing a blank list. A regression test is wanted so this retry prompt cannot silently disappear from the first-load failure path.

The existing test in MessageListActivityTest covers the happy path. It builds MessageListActivity for a message group, waits for data, and checks the title, content, subtitle and red dot of a card in the RecyclerView. Nothing yet checks what the user sees when that first request fails. That is the case most likely to regress quietly, because the page would just stay empty. I want a second test that makes the backend unreachable before the activity starts. Then it should assert that the failure prompt "加载失败，点击重试" shows up somewhere under the frameLayout container.

To get a real network failure, my plan is to start and immediately stop the test server through RoutedApp rather than stub the network layer. That way the activity takes its normal request path and fails on its own. I probably need to check that RoutedApp.stop leaves requests failing rather than hanging. Loading is asynchronous, so I will reuse the waitUntil helper and poll until the text appears, then assert it with assertNotNull. I won't look the text up by a view id, because the error view's id may differ. FromStart.withText searches the page's view tree for the text instead. No production code needs to change. The test only fixes the behaviour that a failed first load offers a retry.